The schema-merge helper that carries entries between two field schemas is documented and named backwards. Its Javadoc and parameter names say old-schema entries are copied into the new schema. Callers probably pass the freshly fetched schema first and the stored one second, in which case the method really merges new content into the stored schema, as its name `processNewSchemaContent` suggests. Anyone reading or changing it can easily misjudge which schema gets mutated and saved. I want the names, comments and Javadoc to describe what the method actually does, with behaviour left exactly as it is.

Right now `processNewSchemaContent` takes `oldScheme` first and `schema` second. It finds fields and filters in the first argument with no id match in the second. It points them at the second with `setSchema`, appends them to it, and upserts the second. For filters present in both, it walks the second argument's filters, looks up the matching filter in the first, and appends any choices the first has that the second lacks. So data always flows from the first parameter into the second, and only the second is modified and saved.

The class Javadoc and method Javadoc read the other way: "carries entries of the old schema over into the new one". The local names `newFields` and `newFilters` sit on the object that gets mutated. That clashes with the method name and with `processDeletedSchemaContent`, which talks about entries "the new schema no longer has". My reading is that callers pass the incoming schema first and the persisted one second, so the first parameter is really the new schema. I still need to check the call sites to confirm this before settling on the names.

I'm treating this as a pure rename, not a behaviour change. I could swap the parameter order so that "old" comes first again. That would silently change what every existing caller does and push edits into other files. Instead I keep the positions and rename: the first parameter becomes `newSchema` and the second `oldSchema`. The locals follow the same rule: `oldFilters` and `oldFields` come from `oldSchema`, `newFilters` from `newSchema`, and the looked-up filter becomes `newFilter`. The `removeAll` and `retainAll` calls keep the same operands in the same roles, so the result is the same. Only the Javadoc, the inline comments and the identifiers change.

The rename has to be complete. The rest of the method after the choice loop probably still refers to `schema` or `oldScheme`, for example a final upsert of the filters that got new choices. Every such reference has to move to `oldSchema`, or it won't compile. A wrong mapping would be worse, because it would upsert the wrong object. The filter-group switch for `SCHEDULE` and the other module types works on the loop variable, and it must keep running before `setSchema(oldSchema)`. The comment about `retainAll` keeping entries from the first collection, and about `IterableUtils.find` never returning null, still holds with the roles relabelled.

The comment on the first `removeAll` also matters. The removal result is a new collection, so adding to `oldSchema.getFields()` inside the loop doesn't disturb iteration. The same holds for filters. The upserts stay conditional on something actually being carried over, and that condition doesn't change.

A test should pin down that behaviour is unchanged by position. A field or filter present only in the first argument ends up attached to the second argument, and it is upserted there. Nothing is upserted when both schemas match. A shared filter gains the choices that only the first argument's copy has, on the second argument's filter object. The first argument is never mutated. Running the same fixtures against the code before and after the rename should give identical results.